The voice recording view misbehaves around start, stop and teardown. Tapping start twice quickly can launch two speech-recognition sessions, because the guard only covers a session already running. After a "too short" or "no speech detected" stop, the old recognized text and elapsed time carry into the next attempt. Calling release() while recording leaves the countdown timer running. A stop can also hit a client that release() has just cleared. Each recording should start once, begin from a clean state, and shut down fully.

runArsAudio guards only on isrun, and isrun becomes true only once the background thread has actually started recognition. A second tap in that gap passes the guard and spawns another start thread. I'm adding a separate in-progress flag that is set on entry and checked next to isrun. It is cleared in a finally block, so a failed start doesn't leave it stuck. I clear it on the UI thread, which is where the guard is read, so both reads and writes happen on one thread. I'm not widening isrun to mean "starting", because other code probably reads isrun as "recognition is live" (stopAsr and release both do), and that would change their behaviour.

In stopAsr the worker thread reads aaiClient with a fresh property access. release() nulls that field, so the thread may see null or a new instance. I capture the client before starting the thread so the stop reaches the session it belongs to. On the short-recording or no-speech branch, the code shows a toast and resets the countdown label to "掐表20s". It does not clear voiceText or minute, so I reset both there as well.

release() calls stopAsr when isrun is true but never cancels the minutes timer, so its ticks would keep updating a view that is being torn down. I cancel the timer first. Tests should cover these cases: two rapid starts give a single start, a failed start still allows a retry, and a short stop leaves voiceText empty with minute at 0. They should also check that release during recording stops the countdown.